In LiveListHandler, the loop that finds the selected group uses a counter declared near the top of the block, well away from where it is used. Its scope should be limited to the loop, without changing which group sets the title and icon.

Right now the handler declares `int i;` just after `PackageItem group;`, before the branch that checks whether `selectedGroupId` is the All group ("0x00FFFFFF"). The only use I know of is the `for` loop in the other branch, which walks `channelManager.getPackages().getPackages()`. The first group whose `getPackageId()` matches the selected id, ignoring case, sets `listTitleText` and calls `showGroupIcon`. Declaring the counter that early makes it live through the All-group branch for no reason, and a reader has to check whether it is used anywhere else.

The fix is to declare it in the loop header and drop the early declaration. First I need to confirm that nothing after the loop reads `i`, for example to tell whether a match was found, because that would stop compiling. The loop's bounds, its comparison and the "no match keeps the previous title" behaviour all stay the same. A test should select a matching id, a non-matching id and the All id, and check that each gives the same title and icon as before.